Two session bugs. Releasing with a robot that doesn't own the current session still discards that session, so the other robot loses it. And stopping a story while a pause or resume request is still in flight gets silently dropped, so playback never stops.

In release(), the session is reset only when its getRobotSn() matches the robot's getSn(), but the null assignment sits outside that check. A call for some other robot therefore drops the reference to a session that was never reset and still belongs to its robot. The fix is to move the null assignment inside the matching branch, so a non-matching robot leaves the session alone. The doc comment also has to change, because it currently describes the drop-whatever behaviour.

For stop, the stop path clears playData and then calls sendControl with STOP. sendControl allows only one control request in flight and drops later calls, so a STOP sent behind a pending pause or resume is lost. I don't want to add a priority queue. Instead, the stop path should call cancelStopRequest() just before sendControl, which I still need to confirm cancels whatever control request is pending. The sendControl doc also needs updating. Tests should check that releasing with a foreign robot keeps the session, and that a STOP issued while a pause is pending still reaches the robot.